The notices-list test in CommonListIssueActivityTest signs the patient in by driving the login screen itself: it fills in the account and password fields, clicks the button and waits for the screen to close. That ties an unrelated test to login-screen internals. The test should just get a signed-in patient through the shared test helper and keep checking only the notices list.

Right now folderRowOpensItsChildrenAndPageRowIsMarkedReadForThePatient builds LoginActivity with Robolectric. It types "13800000001" and "123456" into R.id.login_account and R.id.login_password, clicks R.id.login_button, and asserts through TestBackend.waitUntil that the login screen finishes. Only then does it open CommonListIssueActivity. The test needs a signed-in patient because the page row gets marked read for that patient. How the session comes about is not what it is testing. Any change to the login layout or flow would break it for reasons unrelated to notices.

I'll call TestSignIn.signIn() from com.health.patient instead, so sign-in lives in one place the other tests can share. That means dropping the EditText and LoginActivity imports. TestSignIn probably still needs a look to confirm it leaves the same session state as the UI login did, and that it waits until sign-in has completed. If it doesn't, the read-marking assertions for the patient would run against an anonymous user. The rest of the test stays as it is: the folder row opening its children and the page row being marked read.